When the SDK cannot reach its API server during a Google login, nothing tells the player or the game. The login screen should show "Network error, please try again." On a channel-only login, Unity should receive code 2002 rather than silence. Once the server is reachable again, logging in should still work as usual. The tests do not cover these failure paths today. Without them, a failed token request can leave login hanging, and nobody notices a regression.

The login tests in PlatformSdkTest only follow the happy path. The Google login flow opens the login activity, taps rs_login_google_btn, picks the first account in the chooser and waits for the server. channelOnlyLoginGivesUnityTheAccount calls OpenLogin, picks an account and expects a successful login. Neither test checks what happens when the token request fails. The related fix in EmailResetPwdView shows that some onFailure handlers only logged the exception. I suspect the Google login failure path had, or could have, the same gap.

The simplest way to force a failure without mocking HTTP internals is to point ApiUrls at a host that refuses connections, http://127.0.0.1:1. Then I run the real flow and put the host back to server.host() afterwards. In the activity test I wait on the rs_login_msg_tv text for the exact network error message, using SdkServer.await because the callback is asynchronous. In the channel-only test I call OpenLogin, pick the account and await code 2002. The renamed test says that is the point of it.

After each failure I restore the host and repeat the same steps. This proves the failure leaves no stale state, such as a dismissed chooser or a stuck progress flag, that would block the next attempt. It also lets me reuse the existing success assertions unchanged. One edge case matters: the host swap has to happen before the account is picked, because that pick is what sends the request. I also need to check that the chooser reappears on the second tap.